Importing waypoints from the other minimap mod only works in single-player. On a server, the importer looks for that mod's files under a world name, but the other mod keeps a server's waypoints in a folder named for the server address. As a result nothing is found. Separately, waypoints that were already imported keep being offered again, because each read treats them as new. The goal is for a server's external waypoints to be offered once, and then no longer offered after they have been imported.

Today `load()` always passes `WorldData.getWorldName(mc)` as the folder name, whether or not the game is a local world. For a connected server, the other mod's files sit under a "Multiplayer_" folder followed by the host of the connection. So I'll branch on `mc.method_1496()`, which I take to be the local-server check. When it is false, I'll take the player's connection address, cast it to `InetSocketAddress`, and use `getHostString()` so no reverse lookup is triggered. The test expects "Multiplayer_localhost", which fits a host string. Whether the cast always holds for every connection type, local-channel ones for example, still needs a look. The multiplayer branch is only reached when the game isn't the integrated server, though.

The re-offering comes from `parseLine` giving every waypoint a `UUID.randomUUID()`. Nothing ties a file line to something already imported, so the store can't tell that a waypoint is already present. I'll instead derive the guid with `UUID.nameUUIDFromBytes` from the dimension plus the trimmed line. That way the same line in the same dimension always gives the same guid, and the same line in another dimension gives a different one. One consequence: if a line is edited, it comes back as a new waypoint. That seems acceptable.

`WaypointStore.getExternalWaypoints` then filters out waypoints whose guid is already in its map, so I'll update the `parseLine` doc to promise that the guid is stable. The test should write a server-folder file and import it. After reopening the manager, it should confirm that exactly one "Fort" row exists and that the Import button is gone, which shows nothing is left to offer.